Several Parcelable info classes are hard to read. PendingIntentInfo passes a bare numeric flag to PendingIntent.getBroadcast, and each class builds its CREATOR through a throwaway local. The Bundle constructors wrap getLong in redundant (long) casts, and ContentInfo reads a JSON value it never uses. Tidy these up without changing behaviour.

In PendingIntentInfo, the static factory calls PendingIntent.getBroadcast with request code 0, a bare Intent and the literal 67108864. That value is the named constant PendingIntent.FLAG_IMMUTABLE, so I write the constant instead and the flags passed stay identical. The existing comment about request code 0 giving every call the same intent identity still holds, so I keep it. Each static block assigns an anonymous Parcelable.Creator to a local `cc` and then copies it into CREATOR. I assign straight to CREATOR. The static final field is still set exactly once per class.

The same cleanup applies to ContentSendSettingInfo, GroupInfo, UserGroupInfo and ContentInfo. The Bundle constructors of GroupInfo, UserGroupInfo and ContentInfo also cast `bundle == null ? 0 : bundle.getLong(...)` to long, and the conditional already widens to long, so the cast goes. In ContentInfo's JSON parsing, a getLong of "usergroup_id" whose result is thrown away also goes. It reads root with a default, so removing it should change nothing, but I'll confirm that. Existing parcel round-trip and Bundle-construction tests should keep passing.